When a database's stored password contains spaces, such as "Cable Este 2024", the account statement tab in Recibos no longer loads it correctly. Passwords with characters like '&' cause the same kind of trouble elsewhere. Collectors need the statement and the other subscriber lookups to work whatever characters the base credentials contain. Otherwise they cannot see balances for those bases.

Estado_Cuenta builds its request URL by concatenating the servidor, usuario, clave, base and recibos values directly into the query string. It then calls .replace(" ","%") on the whole string. That turns the first space in "Cable Este 2024" into a bare '%' followed by a letter, an invalid percent escape, and the second into "%20", which swallows the "20" of "2024". The server receives a mangled clave, or none. Recibos_Abonado has the same problem without the replace step. An '&' in a password splits the query there, and other characters probably misbehave too. Patching the replace to "%20" would still leave '&', '=' and '#' broken. So the right fix is to encode each value on its own with Uri.encode and drop the whole-string replace. Encoding the full URL would wrongly escape the separators.

Other fragments that build abonados URLs the same way, such as search, probably need the same treatment and still need a look. I want a Robolectric test in RecibosPestanasTest. It sets up a base whose clave has spaces, searches subscriber 3001, opens the EST tab, and asserts that the first row of lvestadodecuenta shows 300.00. That pins down that the statement loads end to end. A companion '&' case belongs with the search tests.